The page loader class has picked up a lot of noise that makes it hard to read and maintain. There are casts to interfaces the variables already satisfy, locals that are declared and never used, imports nothing needs, and bare numbers where MIDP has named constants (a text-field input mode, a font style, a text anchor). I want this class tidied so that its intent is obvious from the code, with no change at all in runtime behaviour: the same network exchange, the same rendering, and the same bytes coming out of the request encoder.

The loader opens `connection`, then reaches its methods through casts to `OutputConnection`, `InputConnection`, `ContentConnection` and `Connection`. The same object already has `getHeaderField` called on it directly, which only `HttpConnection` provides, so the variable is probably typed as `HttpConnection`. That interface extends all of those others, so each cast is redundant. The same goes for `((Canvas) viewer).repaint(...)`: the viewer is probably a `Canvas` subclass, given that `repaint` with those arguments is what it exposes, so calling `viewer.repaint` directly should compile and do the same thing. I still want to confirm the declared types before dropping the casts.

There are also dead locals. `placeholder`, `unusedCount` and `unusedIndex` in the load loop, `pad1` and `pad2` in the rule layout method, and another `placeholder` after image creation are assigned once and never read. Deleting them has no effect. After the casts go, the imports for `Connection`, `ContentConnection`, `InputConnection`, `OutputConnection` and `Canvas` become unused and should be removed too. Otherwise they are just warnings that hide real ones.

The magic numbers are the part that needs care, because every replacement has to equal the literal it takes the place of. In `addTextField` the constraint 65536 is `TextField.PASSWORD`, which is 0x10000, so importing `TextField` and using the name keeps the field masked. In the heading font selection, the 0 chosen for `deviceProfile == 3` is `Font.STYLE_PLAIN`. In the font warm-up drawing, the anchor 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. The other branch of the text-field call passes 0 as well, meaning `TextField.ANY`. I am less sure that naming it helps there, so I will leave that one alone rather than guess at what was meant.

`encodeByte` copies `input` into `plain` for no reason and computes `(byte)((byte)(plain ^ chainState) ^ cipherKey[keyIndex++])`. I can use `input` directly and fold this into a single `(byte)(input ^ chainState ^ cipherKey[keyIndex++])`. That is equivalent because XOR works bit by bit. Truncating to a byte in the middle only discards the high bits of the sign-extended ints, and the final cast discards those again, so the low eight bits are the same for every input. The order is unchanged: the bounds check and reset of `keyIndex` still come before the increment, and `chainState` is still set to the result.

I considered going further, for example renaming fields or replacing the other bare numbers such as stage codes and tag values. Those are this code's own conventions rather than library constants, though, and changing them would widen the risk without any clear payoff. I am limiting this change to constants that have an exact MIDP equivalent. Nothing outside this class depends on what I am touching, so no other file needs to change.

For verification, the class should still compile against the MIDP and CLDC APIs once the imports are removed. A test should check that `encodeByte` produces identical output to the old expression for all 256 input values, across several key positions and chain states, including a key wrap. It should also check that password form fields are still created as masked, that headings still use the plain style on profile 3 and bold elsewhere, and that repaints still fire after image loads and while a page is appended at the bottom.